The shared save directory for recordings and snapshots is exposed under a misspelled name, videoSavaPath. This makes it hard to find by search and likely to be mistyped. Callers refer to it by that name, including the RTC code and the monitor fragment tests. Every reference should use the correct spelling, videoSavePath, and behaviour must not change.

RtcConstants holds a single string for the save directory. It is built once from the external storage path, the DCIM directory and "Selnolix", and it ends with a trailing separator so file names can be appended directly. NetEaseRtc uses it in two places. One is onTakeSnapshotResult, which creates the directory and copies the snapshot there as a timestamped .jpg. The other is mergeVideoFile, which uses it as the output directory. MonitorFragmentTest reads the same constant to look for the .mp4 after a recording and the .jpg after a snapshot. I want a plain rename. I won't keep a deprecated alias, because it would only keep the typo alive, and all the callers can be updated together. The value itself stays exactly the same.

Because this is a Kotlin property, any usage I miss becomes a compile error rather than a silent bug. Still, I should search the whole project, including other modules and Java callers, which would see a different getter name. In this test the two assertions that look at the directory only need to point at the new name. They still check for exactly one .mp4 after stopping a recording, and for a single .jpg once the preview is showing.